When placing a GalsaVex slip fails, callers get back a PlacementError. The other placement flows across the app report failures as an ErrorHolder. GalsaVex placement should report its failures in that shared error type too, so the UI handles every placement failure the same way.

Right now placeGalsaVex runs on defaultDispatcher and returns Result<BetRequestBase, PlacementError>. That error type doesn't match the ErrorHolder shape the rest of the placement code exposes. My plan is to change the error side of the return type to ErrorHolder and swap the import from errors.PlacementError to errors.ErrorHolder. I'm not adding another PlacementError-to-ErrorHolder adapter. The failing calls can go through the new mapError extension on Result<V, AppError>. That extension turns GenericError into ApiErrorHolder carrying the message and BetPlacementError into ErrorInfo carrying the betError. Any other AppError becomes UnknownErrorHolder("Unknown error"), and its details are lost.

Every caller of placeGalsaVex, probably view models or presenters, needs a check, because any code that matches on PlacementError has to match on ErrorHolder subtypes instead. A test should cover each mapping branch. It should also cover the case where a value is both a GenericError and a BetPlacementError: that value takes the API mapping because GenericError is checked first. A successful BetRequestBase must come back unchanged.